On the create-home screen, a user can add rooms and remove rooms. If the activity is recreated, for example when the device rotates, those edits are lost. The room list goes back to the six default rooms. If the user was in delete mode, the screen also drops back to normal mode. The rooms and the delete-mode state should survive recreation, so the user sees exactly the list they built and stays in the mode they were in. Otherwise a simple rotation silently throws away their setup before the home is created.

Today onCreate always builds a fresh ArrayList of rooms from string resources: master bedroom, second bedroom, kitchen, living room, dining room and bathroom. It hands that list to RoomAdapter, and the same list is later sent to createHome. onSaveInstanceState only calls super.onSaveInstanceState and ra.saveStates, which covers per-room tick and swipe state, not the list contents. The deleteMode flag is not saved either. So any additions or removals, and delete mode itself, disappear after recreation. The adapter's saved tick state may also no longer line up with the rebuilt default list.

I'll keep a field reference, roomList, to the list that backs the adapter. In onSaveInstanceState I put a copy of it into the bundle as a string array list, and I store deleteMode as a boolean. In onCreate, if the bundle holds the saved list, I fill rooms from it instead of from the defaults. The adapter and createHome still share the one list object, so the existing comment about adding and removing in one place stays true. To restore delete mode, I don't want to copy the toggle logic. Instead I call trashBinIcon.callOnClick() after the listeners are wired up, so the same code path sets deleteMode and updates the UI. That call has to come after the click listener is set, near the end of onCreate. Otherwise it does nothing. I guard roomList against null in onSaveInstanceState, and a missing key falls back to the defaults.

It still needs a look whether ra.saveStates restores its state in a way that assumes default positions. With the restored list it should now match. A test should add a custom room, remove a default one, enter delete mode, recreate the activity, and then check that the exact list order and contents come back and that delete mode is active. A second check should confirm that a fresh launch still shows the six defaults.